The ID photo message class does not compile against the protobuf-lite runtime we build with, and it offers no usable way to build an instance. It reaches into implementation details of the runtime's float list, calls a builder method named `c()` that doesn't exist, and refers to nested builder classes under names that don't match. Its builder has no setters either, so the code that saves an ID photo cannot fill in bitmap, background colour, border, face bounds, position, specific photo data or the matrix values. I need it to compile cleanly and to support building a complete message.

The repeated float field `matrixValues_` is declared as `Internal.FloatList`. Almost every access first casts it to a concrete class. `addMatrixValues`, `setMatrixValues` and `getMatrixValues` cast to `FloatArrayList` to call `addFloat`, `setFloat` and `getFloat`. `getMatrixValuesCount` casts the same way and reads a `size` field directly. `ensureMatrixValuesIsMutable` casts to `AbstractProtobufList<?>` and reads its `isMutable` field. These fields are probably not accessible from our package in the runtime we use, and the casts tie the class to one list implementation. The merge methods for bgColor, bitmap, faceBounds, positionRectF and specific end with `newBuilder.c()`. That name is unclear and is not part of the lite builder API. The faceBounds, positionRectF and specific merges also declare their builder variables as `RectFPbBuilder` and `SpecificIDPhotoPbBuilder`, but those types are named `Builder`.

I want to stay on the public interface rather than keep the casts. `Internal.FloatList` already provides `addFloat`, `setFloat` and `getFloat`. It also extends `List<Float>`, so it has `size()`. Through `ProtobufList`, `isModifiable()` answers the same question the `isMutable` field answered. Using these means no casts, and the two imports `FloatArrayList` and `AbstractProtobufList` can go. For the merges, `buildPartial()` is the right replacement for `c()`. It returns the merged message without an initialization check, and an initialization check would do nothing useful for these optional sub-messages. `build()` would also work, but it adds a check for no gain. The variable types for RectFPb and SpecificIDPhotoPb become their `Builder` classes. The bgColor and bitmap merges already use `BackgroundColorBuilder` and `BitmapBuilder`, so those stay as they are.

The builder, `IDPhotoPbBuilder`, currently has only its constructor. I'll add fluent setters for each field callers need: `addAllMatrixValues`, `setBgColor`, `setBitmap`, `setBorder`, `setBorderColor`, `setBorderScale`, `setFaceBounds`, `setPositionRectF` and `setSpecific`. Each one calls `copyOnWrite()` and then delegates to the instance's own setter. Calling `copyOnWrite()` first matters. Without it, a builder created from an existing message would mutate that shared message. As a nested class, the builder can reach the instance's private mutators. I'm only adding setters that have a current caller, not the full set of clear and get methods.

Some edge cases need care. On a freshly parsed or default message, `matrixValues_` is an immutable list. The `isModifiable()` check must still take the `mutableCopy` path before any `addFloat` or `setFloat`, so the shared empty list is never modified. The merge methods still assign the incoming value directly when the current sub-message is null or the default instance. Only the real merge path changes.

The same pattern appears in sibling messages in this package. ChangeBgIDPhotoPb, ChangeBgSavePb and AnnotationSavePb use the same `FloatArrayList` and `isMutable` casts and the same `c()` calls. They also import `TextElementPbOrBuilder` from packages `pb` and `proto`. Those imports probably don't resolve and should be dropped. All of these files need the same treatment, along with builder setters matching what their callers use. Any remaining file that calls `.c()` or casts to `FloatArrayList` still needs a look.

Tests should check several things. A message built through the new builder setters should serialize and parse back with every field intact, including the order of the matrix values. Adding matrix values through a builder created from an already-parsed message should leave the original message unchanged, which confirms the copy-on-write and `isModifiable()` paths work. Merging a non-default bgColor, faceBounds or specific into an existing non-default value should produce the combined fields. `getMatrixValuesCount` should match the number of values added.